The profile completion form fields and the account text-field composables are backed by `GoldExchangeTableAdapter`, a name unrelated to form state. The parameters are declared as `CountryFlagState`, so the objects they hold should be built directly as `CountryFlagState`. The profile screen's field state should be what the composables expect, so the code reads correctly and stays consistent.

Right now `ProfileCompletionViewModel` delegates nine fields, from `firstNameField` through `spouseBirthdayField`, to `mutableStateOf(GoldExchangeTableAdapter())`. In the account text-field composables, the `state` parameter is typed `CountryFlagState`, yet its default is `remember { GoldExchangeTableAdapter() }`. Since that compiles, `GoldExchangeTableAdapter` is probably a subtype or alias of `CountryFlagState`. Its name suggests a table adapter, not a text-field state, and that mismatch hides what these fields actually hold. I want to construct `CountryFlagState()` directly, both in the view model and in the composable defaults. One option is to keep the adapter and only widen the declared types, but that would leave the misleading construction in place.

This swap only works if `CountryFlagState` has a no-argument constructor that can be instantiated. Whether it is open, abstract, or an interface still needs a look. I also need to confirm that `GoldExchangeTableAdapter` adds no behaviour these fields rely on, such as validation or country-flag defaults. Other uses of `GoldExchangeTableAdapter` elsewhere should be checked too. A test should check that each field starts with the same initial text and error state as before, and that editing a value still feeds the profile submission correctly.